The demo tests for the network factory force the simulation onto a one-time-unit step before each test. Because of that they never exercise the simulator at its real default time scale, where times are in milliseconds and a step lasts Param.tick. The tests should run at the default tick, like the editor does, so that they check the behaviour users actually see.

The seed method sets Network.rand's seed to 7 and also sets Param.tick to 1. That hides any mismatch between trial durations, which are measured in time units, and the number of single steps the run helper takes. Two tests treat a trial's duration as if it were a step count. The chunk learner test runs data.get(0).duration - 1 steps. The memory-gate test runs data.get(t).duration - posR * 20 steps. Once tick is left at its default, a duration in ms overshoots by a factor of tick, so both counts have to become duration / Param.tick. I leave posR * 20 as it is, because it already counts steps.

I drop the override instead of saving and restoring it, as the sibling tests have also stopped pinning tick. For the word-binding test, I expect recall to do better at the default scale, so I tighten its threshold from right >= 4 to right >= 5 of 6. I keep the comment about a late phase slip because one miss is still allowed. The integer division is exact only if durations are multiples of tick, which presentRate-based data probably are. That is worth confirming.